The key-binding fields on GameScreen have names that do not match what the keys do. The field called rotateKey drops what the hero holds, toggleKey pauses, and pauseKey grabs. startKey is the grab-or-drop and resume key. bombKey, fireKey, selectKey and spareKeyA/B hold the device's FIRE, UP, DOWN, LEFT and RIGHT codes. Anyone reading the key handler, the key-setup screen or the save code is misled. Each field should be named for its action or its device direction. Behaviour, defaults and the save-record layout must stay exactly as they are, and the menu tests should be updated to match.

Right now GameScreen's key handler sends rotateKey to Hero.dropEntity, dropKey to Hero.releaseEntity and pauseKey to Hero.tryGrab. toggleKey flips paused. startKey tries a grab, falls back to a drop, and while paused only resumes play. A second group of fields, bombKey, fireKey, selectKey, spareKeyA and spareKeyB, is filled in Game from keyPad.getKeyCode for FIRE, UP, DOWN, LEFT and RIGHT. MainCanvas compares against that group to print key names. None of these names says what the key does, and some say something different, so every reader has to trace the handler to find out.

I will rename by meaning. The device-direction group becomes deviceFireKey, deviceUpKey, deviceDownKey, deviceLeftKey and deviceRightKey. The action keys become dropBombKey (was rotateKey), setBombKey (was dropKey), pickupBombKey (was pauseKey), pauseKey (was toggleKey) and fireKey (was startKey). The trap is that pauseKey and fireKey already exist with other meanings. A blind find-and-replace would merge two fields. I have to move the old fireKey and pauseKey out of the way first, then reuse the names, and then check every reference by hand. Renaming only the confusing ones would leave a half-fixed set. The old names could also be kept as aliases, but that would keep the confusion alive.

Nothing else may change. The defaults keep their values: '1', '7', '3' and '0' on the same roles, and fireKey starts as the device FIRE code, as startKey did. In Game, loadSaveData and the save routine must keep the byte positions. Record index 6 is the drop key, 7 the set key, 8 pause, 9 pickup and 10 fire, so existing TDMEDEMO data still loads into the same roles. The existing note that key codes only survive as bytes in -128..127 still holds. In MainCanvas, the copy into the edit variables and the copy back in confirmKeyBindings() must stay mirrored pair for pair. Its key-name drawing must switch to the device-direction fields. The staging variables there, such as keyBombDrop and keyBombPause, keep their names for now to keep the rename small, but they probably deserve the same treatment later.

The comment on the fire branch should say "Fire" instead of "Start". Any other code that refers to the old names still needs a search, since the compiler will catch removed names but not a reused name now pointing at a different role.

MenuTest is where this gets pinned down. After saving the key screen, setBombKey should be '1', dropBombKey '3' and pauseKey '5', and Back must leave setBombKey at '1'. The progress test should restore pauseKey '5', setBombKey '1' and dropBombKey '3' after re-initialising the MIDlet. The raw round-trip test should write dropBombKey -5, pauseKey '#' and pickupBombKey '4'. It should then check that -5 comes back in dropBombKey, '#' in pauseKey and -4 in rightKey. That shows the record layout did not shift under the new names.